The user activities compare network error codes against bare numbers: 504, 1000, 1001, and in the payment history screen 1004 for "needs login". The same literals are copied across many screens, including the reset-account screen. That makes the checks hard to read, and any change to a code would have to be hunted down screen by screen. The error handling should refer to named, shared error codes. What each screen shows the user must stay the same.

In UserResetAccountActivity there are two onNetResponseErr-style handlers. Each checks errorCode against 504, 1000 and 1001 and swaps in the timeout, server-dead or net-dead string from resources before calling showMsg. Several of the other user screens repeat the same ladder with the same numbers. The payment history screen also checks 1004 to send the user to login. Nothing gives these numbers a name, so the one shared meaning is only held together by copy-paste. I want a single home for them in com.fennelin.reader.util, which I will call DcError. It gets DC_NET_TIME_OUT, DC_NET_DATA_ERROR, DC_NET_GENER_ERROR and DC_NEEDLOGIN. Every screen then imports it and compares against the names.

UserforgetActivity already uses HttpStatus.SC_GATEWAY_TIMEOUT for the timeout case. I could reuse that everywhere, but it only covers 504, and 1000, 1001 and 1004 are app-specific codes. So one app-level holder fits better, and I will leave that screen's timeout check alone. I am not folding the repeated ladder into a shared helper here. I want the change to be a pure rename, so behaviour cannot drift. The constants must keep exactly the old values, or every mapping breaks quietly. A test should assert DC_NET_TIME_OUT == 504, DC_NET_DATA_ERROR == 1000, DC_NET_GENER_ERROR == 1001 and DC_NEEDLOGIN == 1004, and that unknown codes still pass the original errorInfo through. I still need to search the remaining activities for leftover literals.